Two problems show up in persistent POAs. First, a POA with a CSIv2 policy, or any POA without a security policy and SSL component, has its address setup fail quietly, and a real failure while building the SSL addresses is also swallowed, so the POA starts with bad addresses and nobody is told. Second, object IDs minted after a rollover to a fresh registry id can repeat earlier ones. Both need to be fixed: valid configurations should keep their addresses, real setup failures should be reported, and IDs should stay unique.

The address setup method reads the SecurityPolicy and the SSLTaggedComponent from _policies and then works inside a try block whose catch does nothing. Under a CSIv2 policy, both values are probably null. The body then fails, probably with a null dereference, and the empty catch hides it. The addresses that computeAddresses already set may be left in a half-changed state. My plan is to return early when either value is null, so those addresses stay as they are. The alternative would be to keep catching and ignoring, and that hides real errors, such as an SSL address that cannot be built. So any exception that still happens gets rethrown as a CORBA INITIALIZE, with the cause included in the message.

For ID allocation, when _idCounter reaches a multiple of PersistentPOAAdapter.ID_INCREMENT, the key takes getNextSystemId() but the counter keeps going from its old value. The next IDs can then overlap with ranges given out before. The counter itself needs to jump to the new system id. Tests should check that a CSIv2 POA keeps its addresses, that a failure during setup raises INITIALIZE, and that IDs after a rollover continue upward from the new system id.